The offline map test class carries two long scenario tests that are out of step with where we want the suite to go. One covers a second city queueing behind the first and staying paused. The other covers a paused Beijing download that survives closing the screen, resumes from its saved point, and ends with the right file content. They lean on holding the stub server's data and on fixed idle waits. We want both scenarios out of this class, along with anything in the file that only they use. The remaining offline map tests should still compile and run as before.

Right now the first scenario, secondCityWaitsForFirstAndPausedWhileWaitingNeverStarts, holds the stub server's offline map data. It starts 宁波市, queues 珠海市, sees "等待中", and taps again to get "已暂停 0%". Then it releases the data, waits for 宁波市 to reach "已下载", idles 500 ms, and checks that 珠海市 is still paused and that no 0756 file exists. The second scenario pauses 北京市 partway through and finishes the activity. It idles 500 ms and checks that the file length did not change. It then reopens the screen, expects "已暂停 N%", resumes, and needs the first "下载中" percent to be above the kept one. Finally it reads the whole file and compares every 4099th byte against the stub's byteAt formula.

Both scenarios hinge on timing. They use holdOfflineMapData toggles, waitForState, and AppDriver.idle(500). They also assume the stub server serves ranged content in a fixed pattern. That is the sort of coupling we are dropping across the suite: the same pass trims a GPS icon test, a history-to-finish navigation test, and the LocationTest helper body. I could try to make these two tests deterministic, for example by driving the download queue directly, but that means new test seams in production code. Taking the tests out matches the rest of this cleanup better.

With the Beijing test gone, the FileInputStream import has no other user in this file, so it goes too; java.io.File and IOException stay. Other names may also lose their last caller and need a check before deciding on them: BEIJING_SIZE, mapFile, state, waitForState, clickDownload, and ApiServer.holdOfflineMapData. clickDownload and state are probably still used by other tests in the class. Any helper that ends up unused should be removed or left on purpose, not kept by accident. The neighbouring search test, which checks that a blank query shows the expandable list with 广东省, must stay exactly as it is. Only the closing brace placement around it moves.

There is no new behaviour to pin down. What matters is that the class still builds without warnings about unused imports, and that the remaining tests, the whitespace-search one included, pass with the same assertions as before.